The horse race result row binding no longer builds against the rest of the app. Its base binding class now holds the bound values in its own fields, exposes them through getters, and names its views and setters differently. The resources and the start-3F text helper have also moved. The row's implementation still refers to the old names and keeps its own values under crossed names: showBadge and highlighted are stored in each other's fields. It should compile again and fit the base class, with the getters returning what was set. The row must render exactly as before.

Today the implementation stores two bound variables in fields whose names do not match their setters. setShowBadge writes into `highlighted` and marks dirty bit 0x20. setHighlighted writes into `showBadge` and marks 0x1. executeBindings then reads `showBadge` into showBadgeValue, which drives the 0x41 padding branch on textChaku. It reads `highlighted` into highlightedValue, which decides the super premium text. So the rendering is correct, but only because two crossed names cancel out. The dirty-bit comment describes the crossed state: it says 0x1 is showBadge and 0x20 is highlighted.

The base class is now RaceResultItemBinding. It exposes textChaku, textCourse, mTextBracketValue and remarkView, and getters that return mShowBadge, mHighlighted, mRaceName, mRaceResult, mOddsValue and mRankValue. Against it, the old field assignments and textDetail no longer resolve. The string variable is now set through setRaceName rather than setMemberType. R now lives under jp.co.welrefen.netkeiba. The start-3F helper is now reached through galnovel.ui.GalnoVelBindingAdapters, and the method I call there is setLast3fTime. It probably does the same job as the old setStart3f, but that still needs a look.

I could keep the crossed semantics and rename each field one for one, so that setShowBadge writes mHighlighted. That would compile, but getHighlighted would then return the badge flag, and the getters would be wrong from the day they appear. Instead each setter writes its matching field: setShowBadge sets mShowBadge, setHighlighted sets mHighlighted, setRaceName sets mRaceName, and the other setters set mRaceResult, mOddsValue and mRankValue. To keep the rendering unchanged, executeBindings must read across. showBadgeValue comes from mHighlighted, and highlightedValue comes from mShowBadge. Each is still paired with the dirty bit its setter raises. I am keeping those local names so the long body below stays untouched. I will fix the comments instead: the dirty-bit comment will say 0x1 highlighted, 0x8 raceName (the member type) and 0x20 showBadge, and the padding comment will say ifValue comes from highlighted.

Several edge cases have to hold. Every mask still includes 0x40, so invalidateAll recomputes everything. When syusai is not "30" and highlightedValue is null, mTextSuperPremium must still be left alone. The membership checks compare the raceName string against the three super premium levels, and that logic stays as it is. Variable id 74 must route to setRaceName, or data binding through setVariable silently stops updating the member type. In the constructor, remarkView's tag must be cleared where textDetail's was. It must also receive visibilityDetail in the course block.

Other code has to follow. The base binding class gains its getters and a static inflate. Layouts that bind memberType by name will need a look for the raceName rename. Other callers of setMemberType also need to be checked.

A test should inflate the row and set showBadge and highlighted independently. It should then assert that each getter returns exactly what was set. It should also check that highlighted alone toggles the textChaku padding and size, and that showBadge alone decides whether the super premium text is shown. Another case should set raceName to a non-super-premium level with showBadge false and expect the not-super-premium string. A last check should call setVariable with id 74 and confirm that getRaceName reflects it.